The offline usage-date upload code wraps its request chain in a cast that is no longer needed, and the now-unused import stays with it. This clutters the code and triggers redundant-cast warnings. The request should read as a plain chain and behave exactly as before.

Right now the upload builds a JSON `RequestBody`, calls `EasyHttp.post("offline/app/save").requestBody(newBody)`, casts that result to `PostRequest`, and then calls `execute(String.class)` and maps the reply. The cast was probably needed once, when `requestBody` returned a base type. It now most likely returns the concrete request type, because the compiler flags the cast as redundant. I'll drop the cast and its extra parentheses and remove the `PostRequest` import. I won't keep the cast for explicitness, since it only hides a type the chain already carries.

The same cleanup belongs in other places. In the statistic fragment, `(int) Math.round(value)` can lose its cast because `Math.round` on a float already returns an int. In the task fragment, the `(String)` cast on `listJson.get(i).get("photo")` can probably go too, assuming the map's values are already typed as String. I should confirm that before removing it.

None of this should change runtime behaviour. The check is that the project compiles, and that the offline save still posts the same JSON body to "offline/app/save" and maps the reply the same way.